The older route screens have no way to show how many calories a walk burns. They need a shared helper that takes walking speed, body weight and duration and returns a whole number of calories. That way every screen computes the figure the same way instead of each screen improvising its own.

RouteUtil keeps its helpers in a companion object marked @JvmStatic, such as getFirstMasstransitSection, which delegates to RouteModel. The older screens are probably Java, so a new static helper belongs there in the same style. I want a model that responds to speed, not a flat rate per hour. A cubic fit of energy per kilogram per hour against km/h does that. Multiplying it by weight and hours keeps the inputs simple, with the speed in km/h, the weight in kg and the duration in hours. For 70 kg at 4 km/h this gives about 245 for an hour, which is a sensible sanity check.

The result goes through toInt, so it truncates. That exact case comes out as 244, not 245, and a test should pin that value down. Zero hours or zero weight yields 0. Zero speed still yields the constant term times weight and hours. Negative inputs are not guarded against. The screens that should call the helper still need a look to wire it in.